The tab change listener in the chance screen calls things on the view pager and on the position fragment that aren't their real, readable API. It uses an unclear one-letter pager method and an `initListeners` method that the position fragment doesn't expose. Switching tabs should move the pager to the matching page with smooth scrolling and re-attach the position tab's listeners. The page names recorded for the company and campus tabs should stay fixed.

Today `onTabChanged` looks up the tab's index in `tabTags`. If it is not -1, it calls `viewPager.a(position, true)`, a call whose meaning is unclear. For the "position" tab it then fetches the fragment and calls `initListeners()`. `ChancePositionFragment` has no such method. Its wiring lives in `bindListeners`, which is private. So I switch the pager call to `setCurrentItem(position, true)`, keeping the smooth-scroll flag, and call `bindListeners()` directly. That means `bindListeners` in `ChancePositionFragment` has to become package-visible. I'll do that there, and use the fragment's normal listener setters while I'm in that file. The size check and the cast stay as they are, and a missing tag still leaves the pager alone.

For the company and xiaozhao branches I pass the literals "ChanceCompanyFragment" and "ChanceXiaozhaoFragment" to `addPageName` instead of `getSimpleName()`. That way the names sent to `ActivityStack` and analytics don't change if the classes are ever renamed. I keep the `MobclickAgent` events and `clearTabRegistrations()` calls untouched. A test should check that selecting "position" moves the pager to its index with smooth scrolling and rebinds the fragment's listeners. It should also check that an unknown tag does nothing to the pager, and that the company and campus tabs record exactly those two page names.